The push notification handlers depend on types whose names are unclear, such as a_2 and t_2, and they call adapter methods through one-letter names like c and b. This makes the handlers hard to read and maintain. IdNotificationHandler should use the real dependency-injection Lazy and Moshi types, with readable adapter and fromJson calls. Its behaviour should stay the same.

Right now IdNotificationHandler takes its context, notification manager, SyncController and JSON parser as a_2 wrappers. It parses the "notification" entry with moshi.get().c(Notification::class.java).b(...). Nothing in those names says they stand for dagger.Lazy and Moshi's adapter/fromJson. The constructor passes context and notificationManager straight on to BaseNotificationHandler. That means this file has to agree with whatever type the base class and NotificationHandler declare. Those classes are being moved to Lazy along with the other handlers and the cancelled-notification receiver, so I switch the imports to dagger.Lazy and com.squareup.moshi.Moshi and rename the calls to adapter and fromJson.

The exception contract stays as it is. The comment says parse exceptions propagate unless they are IllegalArgumentException, and the handling code around it is untouched. Any other implementations or DI providers that still build these handlers with a_2 need a look before this compiles. A test should parse a valid notification payload and a missing "notification" entry (which gives null). It should also check that a malformed payload still throws instead of being swallowed.